The door lock presenters cast every `getView()` result by hand to their contract view interface, such as `UserListContract.View2` or `PrivilegeListView`. These casts are repetitive, and a mismatch shows up only at runtime. `getView()` should return the correct contract view type directly.

Today `UserListPresenter` casts `userListView.getView()` to `UserListContract.View2` in its constructor, in `loadUserList` and in `deleteUser`. The same pattern runs through `DoorLockUserPresenter`, `DoorLockHistoryPresenter`, `PrivilegeListPresenter` and `PrivilegeListLoader`. The cause is probably that the base presenter's `getView()` returns a general view type. Every caller therefore narrows it by hand, and the compiler cannot check that the attached view really implements the contract. I prefer to carry the view type through the presenter base so `getView()` is typed at the source. Adding a typed helper in each presenter would only move the casts around.

The `userListView` field's declared type still needs a look, to confirm its `getView()` yields `View2`. Behaviour must stay the same. With no view attached, `loadUserList` still hands `showUserList` a null list and sends no request, and `deleteUser` still returns early. The main check is that everything compiles without casts, plus tests for those null-view paths.